The follower list screen no longer builds against the current shared code. The follow helper's API has moved on. The click, refresh and retry callbacks now live in small standalone helper classes that call back into the fragment, and the follow-relation notification can carry no follow type. The screen needs to compile again and keep its behaviour: tapping follow follows the user, tapping on someone already followed asks for confirmation before unfollowing, pull-to-refresh reloads from the start, retry works when the network returns, and a notification without a follow type does no harm.

Today the fragment calls FriendActionHelper.followUser in two ways. On a plain follow tap it passes the callback as a named `block` argument. From showReconfirmDialog it uses a three-argument overload that takes the current followType and a FollowTypeUpdater. The helper now names the result callback `success`, and it probably offers the confirmation flow as its own entry point, confirmUnfollow. So the plain path only needs the renamed argument, and the reconfirm path should call confirmUnfollow with the same userId, followType and updater. Keeping a followUser overload for the dialog case would hide the fact that it shows a confirmation before unfollowing.

The wider breakage is visibility. FollowTypeCallback, RefreshForwarder and OfflineCheckAction take the fragment as a constructor argument and call back into it, and the adapter's click forwarding probably does the same. They cannot reach setEmptyViewType, onClick, setData, downRefresh or netWorkNot while those are private. I could turn the helpers back into inline lambdas, but the other screens (MyWorkActivity with MyWorkItemClickListener, SquareFragment with an internal downRefresh) are moving in the same direction. So I'll open these members up instead. While they become part of the fragment's surface, I'll give two of them names that say what they do: setData becomes onDataLoaded, and netWorkNot becomes onRetry. Every caller of the old names has to follow, including any helper that still uses them, and that needs a look.

In the notify listener, FollowRelationChangeEvent.followType is now nullable. When it is null I exit the handler without calling followNotifyChange. I don't want to pick a default type, because that could flip a row's button to the wrong state. The `when` over BaseNotify.NotifyType also needs an empty `else` branch so it is exhaustive, and other notify types stay ignored as before.

A test should check four things. A follow tap reaches followUser with a callback that updates the tapped item. The reconfirm path goes through confirmUnfollow with the item's followType. A relation-change notification with a null followType leaves the list untouched. downRefresh still resets viewModel.cursor to 0 and disables load-more until the first page comes back through onDataLoaded.